The address tests in AddressJobsTest are flaky when they run after other tests in the same suite. They find the dialog they want to act on (the address sheet, the address form, the delete confirmation) by taking whatever dialog was shown last. Activities that earlier tests left alive can still react to address changes, for example through their checkout, and pop up a progress dialog of their own at the same moment. The test then waits on, or clicks in, the wrong dialog and times out or fails. The tests should reliably act on the dialog that actually holds the view they need.

Right now addressSheet, form and the delete step in the earlier test all poll ShadowDialog.getLatestDialog(), wait until it has a given view (add_address, floor, ok), and then return it or click in it. That only works if nothing else shows a dialog in between. An activity an earlier test left running, whose checkout probably still listens to address changes, can show a progress dialog just after the address dialog opens. Once that happens, getLatestDialog() is the progress dialog and the condition never comes true. An address change from this test may be exactly what makes that stale activity show its dialog.

I could try to tear down the leftover activities between tests, but that depends on lifecycle code outside this file and is fragile. It is simpler to stop assuming "latest". I'll add one helper that, inside AppRun.idleUntil, walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has the requested view. The helper captures that dialog in a one-element array so it can hand it back after the wait. Since I keep the last match, a newer showing instance still wins over an older one that is still up, which keeps today's "most recent" meaning among the dialogs that actually fit. The form and delete cases then become one-liners. The sheet also has to wait until its retrying view is hidden. I'll do that as a second wait on the sheet I already found, so it never switches back to getLatestDialog().

One related fix elsewhere: NetworkBoundResource should re-load its db source after saving instead of re-adding the stale one, so the rows read after a save are fresh. The tests should still do what they do today, such as the delete leaving an empty list and the pref_key_selected_addresses value going to -1. The difference is that they must no longer depend on which dialog happened to open last.